Leaving the route choice screen before its routes finish loading must not break the app. On a slow network a user can open the screen and back out right away. The routes response then arrives after the activity is destroyed. Today nothing verifies that this late response is handled quietly. It should be ignored, or at least not crash. We need a regression test for this behaviour.

The route choice screen, ChoseMovementActivity, probably starts its routes request on an AsyncTask when it is set up and updates its views when the result comes back. If the result arrives after destroy, the callback can touch views, dialogs or the adapter of a dead activity. No test in MovementJobsTest covers that order. The existing tests drive the screen to completion, so I want one that deliberately loses the race. Whether the activity's callback itself needs a guard still needs a look. This test is what will tell.

To simulate the slow network without touching the networking code, I block AsyncTask.SERIAL_EXECUTOR. I post a Runnable that waits on a CountDownLatch, so the routes request queues behind it. I log in with login first so the request is a real one. Then I build the activity with Robolectric.buildActivity and take it through setup, pause, stop and destroy, and only then count the latch down. The queued request runs against a destroyed activity. Finally, waitFor with a trivially true Callable lets the pending background work and main-looper callbacks drain. The test pins down one thing: finishing the load after destroy raises no exception. Stubbing the server to delay would be less direct than holding the executor.